When a VOD starts playing, the player screen always starts with a duration of zero, even when the detail loader already knows how long the video is. The player should get the real duration up front, so progress and length show correctly from the start.

Today VodDetailResult.Success carries the media id, title, orientation name, linked medium, playback log, stream address and optional detail, but nothing about duration. VodViewModel therefore builds playerstate.ContentState with a hard-coded 0L as the third argument, which appears to be the duration. The player probably has to wait for the stream to report its length before anything meaningful shows. I could dig the duration out of result.detail in the view model, but detail is nullable and only present when the loader has it. Carrying a plain durationMs on Success keeps the view model simple and lets each loader fill it from whatever source it has.

I will give durationMs a default of 0L, meaning unknown, matching the old behaviour. Existing constructors keep compiling, and a caller that leaves it out still gets the old start state. The kdoc needs to mention the field and what 0 means. The loaders that build Success still need a look so they actually pass a duration; otherwise nothing changes for users. A test should check that ContentState receives result.durationMs, and that omitting it still yields 0.